The app checks SMS verification codes itself. It reads the code from the server's getCode reply and compares it with what the user typed. The server should do that check instead, so the code needs to stop arriving in the reply. Registration and password reset must then send the typed code to the server.

The test helpers that create accounts directly must also be able to register users. They need a way to get a real code sent for a number and pass it along. Without one, those tests can no longer add users.

Today the tests register users by calling BabyHomeBo.addUser with only the phone, password, nick, school and class. ForgetPwdFirstStepActivity still parses regCode out of getCode's data and compares it locally. Once the server owns the check, addUser takes the code as an extra argument. The tests in ProfileTest, ShopsTest, TipTest and ShareAndPushTest each need a code for their new number. I could fetch it straight from StubServer.code(phone), but that would skip getCode. The server probably only remembers a code after it has sent one, so the helper should go through BabyHomeBo.getCode like the app does. I'll put this in AppTestSupport as a shared helper that asserts status "0", reporting the desc otherwise, and then reads the stored code from the server.

Edge cases the tests must pin down are these. A wrong code now fails on the server, with "注册失败" or "密码修改失败" instead of a local "验证码错误". getCode's data is "{}". A failed code request leaves no default code such as "-0" that would be accepted. The network-error callbacks also need to show "网络连接失败".